The gallery's video item class is called ImageItem2. The name says nothing true about the class: its own doc calls it a video of the gallery, and everywhere it is used it means "a video from the media store". Rename it to something descriptive so readers stop confusing it with image items.

The class documented as "A video of the gallery" is named ImageItem2. In LoaderHelper it is used twice. One place wraps any item whose MIME type starts with "video/" in a new ImageItem2(item), which gives each wrapper its own favorite flag. The other builds a fresh ImageItem2 for each row of the video cursor. Elsewhere, MediaThumbnailLoader.isVideo and VideoSelectionPresenter both treat an instanceof ImageItem2 check as meaning "this is a video". The name works against all of that, so I am renaming the class to MediaStoreVideoItem rather than adding a new type or a subclass. Adding a type would leave the misleading name in place.

This is a pure rename. Both constructors, the no-argument one and the copy one that calls super(item), keep their bodies. Every reference has to move with the class: both sites in LoaderHelper, the videoLoader in MediaLoaderManager.initLoaders, the instanceof checks, and the javadoc in MediaThumbnailLoader. I will grep for any remaining ImageItem2. Tests should confirm that items from the video cursor and wrapped video items still take the video path in isVideo and getMediaTypeFlag.